The report-flag response handler in CommentsBottomSheetDialog stores the encrypted reply and its decrypted text in throwaway locals with misspelled names ("encreptionResponse", "decreptyedKay"). That makes the flow hard to read. It should be tidied so the decrypt-then-parse step reads clearly, and behaviour must not change.

Right now the callback takes response.body() into an EncreptionRequest local and pulls getData() into another local. It then passes that to MyUtils.decrypt and keeps the result in "decreptyedKay". That string is logged and parsed with Gson into BaseResponse. The value is the decrypted JSON payload, not a key, so the name misleads. The two intermediate locals add nothing. I'll collapse them into one clearly named decryptedData, decrypted straight from response.body().getData(), and use it for both the log and the Gson parse. I'm doing the same inline-the-temporary cleanup in HomePage and FlexboxAdapter, so the code stays consistent.

Behaviour stays the same. The log text "REPORT FLAG REQUEST:" and the parse target are unchanged. A null body still throws at the same call, just as it did when getData() was called on the local. I'm not adding a null guard here, because that would change behaviour and this is meant to be a pure refactor. A test should confirm that a valid encrypted body still produces the same BaseResponse status code.